DelegateHolder still refers to the fingerprint dialog through an unclear single-letter class and to the task scheduler through its old package. Both now live under readable names elsewhere, so the holder should build against them and behave exactly as before.

Today the holder imports androidx.biometric.E and concurrent.TaskScheduler. Its state callback w casts target to E, then reads the fragment's handler r and reset runnable t. Per its comment, it drops any pending reset and posts it again 2000 ms later. The fingerprint dialog is now FingerprintDialogFragment in androidx.biometric. TaskScheduler now lives in package scheduler, and IdleConnectionPool already takes scheduler.TaskScheduler. So the old references need to move to the new names.

I could add a typealias so E keeps resolving, but that keeps the opaque name alive. Retargeting the two imports and the cast in w is smaller and clearer. The fields r and t are read the same way, so the logic does not change. Any other use of E or the old scheduler package in this file still needs a look. Tests should check two things. First, the int constructor's pool target holds TaskScheduler.INSTANCE. Second, w on a real FingerprintDialogFragment swaps the icon only for the expected transitions and pushes the reset back.